Our core job tests never open the home screen as a dealer, so nothing checks that the recommended products appear there, that the browse history entry opens with the right items, or that searching products from the sale tab works, including the empty-keyword warning. The home grid probably does not lay out all of its items inside the scrolling page, so recommended products can go missing. These are main dealer flows and need coverage.

GridViewWithHeaderAndFooter extends a plain GridView. On the home page it sits inside a scrolling container, and a normal GridView there probably measures to only about one row, so most recommended items are never laid out and never reach the view tree that app.texts() reads. The project already has ScrollGridView, which I expect measures its full height. I would rather make it the base class of the header grid than change the home layout or make the tests scroll. That keeps the fix to one line, and the header and position behaviour stays the same. I should still check that ScrollGridView does nothing else that changes how headers or clicks work.

Next I add two tests to CoreJobsTest, which needs an import of HomeActivity. The first logs in as a dealer and launches HomeActivity, then asserts that "P.O 42.5 散装水泥" is visible. It taps im_back_history, waits for BrowseListActivity and expects both the bagged and the bulk P.O 42.5 products. Where that browse history comes from in the fixtures still needs a look. The second opens tab 1 and waits for SaleListActivity, then taps search_ry to reach HomeSelectActivity. Tapping right_txt with an empty field must show the toast "请输入关键字". Searching for "袋装" must list the P.O 42.5 and P.C 32.5 bagged products and no bulk ("散装") product. That proves the keyword really filters the results.